The marker options type in the map API is called `MarkerOptions2`. The name is unclear, and it does not match its neighbours such as `MapMarker`, `MapLatLng` and `MapCircleOptions`. It should be called `MapMarkerOptions`, so the public marker-adding surface reads consistently. Every caller and implementation needs to keep compiling.

Right now `MapClient.addMarker` takes a `MarkerOptions2` and passes it to `mapService.addMarker`. It returns null if `mapService` is missing. The `MapService` interface, `AMapServiceImpl` (both `addMarker` and the list-based `addMarkers`), the `LynxMapViewHost` interface and the `LynxMapView` code all construct or pass this type. Nothing is broken in behaviour. The type name simply stands out next to `MapMarker`, `MapCircleOptions` and `MapLatLng`, so I am renaming it to `MapMarkerOptions`.

This is a straight type rename. I keep the constructor argument lists exactly as they are, both the 11-argument form and the one with the extra `needSensor` flag, and I leave the parameter name `markerOptions2` alone, so no behaviour moves. Keeping a deprecated alias would leave two names for one concept. Because the change touches several modules, I update every import and signature together, then search the project for any leftover `MarkerOptions2` references. The build is the main check.